Four of the observers that `LaunchChildrenCoroutine` starts for `VotingCategoryTopFragment` run as helper methods on the fragment itself. The page observer already lives in its own launcher class. The other four collectors should follow that pattern too, so the fragment stops carrying collection logic and each one can be tested on its own.

Right now `LaunchChildrenCoroutine` launches one child coroutine per observer on `scope`. The page observer already goes through `ObservePagesLauncher(fragment).run()`, but the other four still call `observeChild3`, `observeChild1`, `observeChild2` and `observeChild4` directly on the fragment. That spreads flow-collection code across the fragment. It also ties each collector to the fragment's internals, so none can be exercised without the whole fragment. I'm moving each one into its own small class that takes the fragment and is invoked with the launching `CoroutineScope`. That way a collector can start nested work in its own child scope. The launch order and the one-coroutine-per-observer layout stay the same, which keeps the guarantee in the existing comment: one endless collection can't block the others, and cancelling `scope` stops all of them.

The new classes, probably `Collect33`, `Collect31`, `Collect32` and `Collect4`, have to be created in other files. Each should carry over the body of the matching fragment method. I still need to check whether those methods have other callers before I delete them. The names are unclear, so I'll match them carefully to the right observer. A test should confirm that each collector reacts to its flow exactly as before, and that cancelling the scope ends every collection.